Several identifiers across the app are misspelled in ways that make the code hard to read and search. Examples are the DbHelper method getmomo, the static fields IpSerVERlOcal and InsertSqlite.etta, and a local intent named ContukTabl. These names should be corrected to their evident meanings, with every caller updated so the build still compiles and behaviour stays the same.

In MainActivity's nav_manage branch, the cart is rebuilt by replacing Fragment.selectedArticle with a new empty list and then walking the rows returned by Db.getmomo(). For each row, the matricule is used to look up the name, image and tva, and the stored price and quantity are used as they are. The only problem here is the name: getmomo returns an ArrayList of memo, so getMemo is clearly what was meant. I'm renaming the method in DbHelper. Keeping a deprecated alias doesn't seem worth it, because these are app-internal names, not a public API. That means every call site has to move in the same step, including the explanatory comment above the loop. The loop calls the method many times per iteration. Hoisting it into a local would be tidier, but that changes behaviour (fewer queries), so I'm leaving the logic exactly as it is and only renaming.

The same cleanup covers IpSerVERlOcal becoming IpServerLocal in Login, Ftable and sentVente, etta becoming etat in InsertSqlite and its reader in payment, and the ContukTabl intent local in Ftable. Because these fields are public static, I still need to search the rest of the project for stray references. There is nothing new to test. A clean compile plus a quick check that the manage screen still fills the cart from memo rows should be enough.